Adding a card currently always tokenizes against a fixed Spreedly host, so a build cannot point card tokenization at a different Spreedly endpoint. The Spreedly API address should come from app configuration alongside the environment key, so each build or environment can supply its own.

AppModule's provideRepository hands AppRepository a SecretStore written as a lambda that returns the spreedly_environment_key string resource. That works only while SecretStore has a single method. In DiscoApiClient, addSpreedlyPaymentMethod builds its URL from a fixed Spreedly base plus the payment_methods path. Because the API base is now also a per-build setting, SecretStore gains getSpreedlyApiUrl, and the lambda no longer compiles. I am replacing it with an anonymous DiscoApiClient.SecretStore that reads both values from string resources: spreedly_environment_key and a new spreedly_api_url. A Gson-configured constant or a separate constructor argument would also be possible, but keeping both Spreedly values behind the one SecretStore keeps the secrets in one place.

The client appends "v1/payment_methods.json" straight onto the returned base, so spreedly_api_url must end with a slash. Every resource set that defines the key probably needs the URL too. Any other SecretStore implementers, such as test fakes, also need the new method. A test should check that the request goes to the configured base followed by the path, with the environment key filled in. That test should also check the reordered addSpreedlyPaymentMethod arguments, which are now first name, last name, number, month and year.